When a book download breaks off partway, the app still treats it as a success. On the detail screen the book ends up in the download list, and the reader opens the truncated file. Servers that do not send a content length also break progress reporting: a length of zero makes the download fail outright, and an unknown length yields nonsense percentages. A failed download should leave nothing behind, so the book is neither listed nor opened and a later attempt downloads it again. Downloads of unknown size should simply complete.

DownloadTask has two nearly identical branches, one for ActivityDetail and one for BookReadActivity. Each reads from activity.inputStream into activity.outputStream and calls publishProgress with (total * 100) / file_size after every chunk. The file_size value probably comes from the connection's content length. A zero length makes that integer division throw, which the code comments already admit is how that case ends up reporting failure. An unknown length of -1 does not throw but produces negative percentages. I will publish progress only when file_size is greater than zero. The loop then just copies bytes when the size is unknown and finishes normally.

The bigger problem is the catch blocks. They show book_add_failed_msg, or mark the reader as not downloaded and close it, but they leave both streams open and the partly written bookFile on disk. finishDownload probably decides what to do by whether the file exists, so the detail screen lists the book and the reader opens it. I will close both streams in the catch, guarding each against null because the failure may happen before either is opened, and swallowing any IOException from close. Then I call activity.bookFile.delete(). The output stream is closed first so the delete is not fighting an open handle. Writing to a temporary file and renaming it on success would also work, but it means touching both activities' path handling. Cleaning up where the failure is already caught is smaller.

DetailClickListener has a related slip. When the file already exists it calls onBookDownloaded with book_add_failed_msg, so a repeat press on an existing book shows the failure toast. It should say book_added_msg. Once partial files are deleted, an existing file really does mean a complete book.

For the test I want a local server that sends a response with no declared length, writes some bytes, then drops the connection. On the detail screen, it should check for the failure toast, that the download list stays empty, and that bookFile no longer exists. Against the same URL, a reader should end up with isDownloaded false, no file on disk, the loading view still visible and empty book text. The existing download test should also cover pressing download on a book whose file is already present and getting the "added" toast.